On the stock tick page, pre-market ticks are merged into the regular tick list that the page receives and holds on to. Each refresh can therefore prepend pre-market entries to that list again, producing duplicated or growing tick data. The displayed list should combine both sets every time without altering the underlying tick data.

Right now, when tickList is non-null, the code calls tickList.addAll(0, beforeTicks) whenever beforeTicks is non-empty. That prepends the pre-market ticks directly into tickList, the list we were handed. It then passes that same list to tickAdapter.a and scrolls to its last index. If that list is cached, reused, or fed back into a later update, every pass stacks another copy of beforeTicks at the front. The adapter may also keep a reference to it, so caller and adapter end up sharing one mutated list. The likely cause is simply that mutation.

I'll build a fresh ArrayList from tickList, prepend beforeTicks to that copy, and use the copy for the adapter call, the emptiness check, and the scroll index. This leaves tickList exactly as it arrived. Copying at each call site elsewhere would only spread the same risk around. The null check on tickList and the canScrollVertically(-1) guard stay the same. Two edge cases: an empty tickList with non-empty beforeTicks still shows the pre-market ticks, and an empty beforeTicks leaves the copy equal to tickList. A test should call this twice with the same tickList and beforeTicks. It should assert that tickList keeps its original size and that the list given to the adapter is beforeTicks followed by tickList, with no duplicates.